The Stunt_Copter startup and About handling contain leftover calls that do nothing useful. Opening the About box calls the deprecated show() right after making the window visible. The class should do the same thing without the redundant, deprecated calls and the dead import.

The constructor calls Toolkit.getDefaultToolkit() and throws the result away. As far as I can tell from this class, that exists only to fetch the toolkit and serves no other purpose, so the line and the java.awt.Toolkit import can go. I should still check that nothing in this class relies on the toolkit being initialized at that moment. In the About handler, aboutBox.setVisible(true) already displays the window, and the following aboutBox.show() is the deprecated equivalent of that same call. Keeping setVisible(true) rather than show() is the clear choice because show() is deprecated.

setResizable(false) stays ahead of setVisible(true), so the window still opens non-resizable. The Desktop.isDesktopSupported() branch that registers About and Quit is untouched. A manual check should confirm that the About box still appears once, at a fixed size, and that the app still starts normally.